The factory classes in app.di4, ImageProvider among them, rely on opaque types: Ap.e_2 for the factory contract, Qr.a_2 for injected providers, and Ap.h_2.d for the null check. These should be replaced with the standard Dagger and javax.inject equivalents, so the classes read like ordinary Dagger factories and stay easy to maintain.

Right now ImageProvider implements Ap.e_2 and holds its list dependency as a Qr.a_2. Its provider method wraps instance.createStorageLayer(list) in Ap.h_2.d. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. The sibling factories in the package, such as ProgressProvider, ReaderProvider, ItemCacheProvider, ServiceProvider and DataProvider, use the same opaque types, so they should all change the same way.

I'm mapping each type straight across: implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and route the null check through Preconditions.checkNotNullFromProvides. I leave the raw generic types alone so no signature changes except the type names. I'm not restructuring anything or adding generics, because that would spread into callers. Before treating this as behaviour-neutral, I still need to confirm that Ap.h_2.d really has checkNotNullFromProvides semantics, meaning it throws on a null @Provides result. A test should pin down that the returned instance comes from createStorageLayer and that a null result throws.